When I open the saved media from the Backup tab and press back, home shows the Chats tab and not Backup. That happens even though backup is still enabled. Leaving a sub-screen should return to the tab I came from. Only an operator actually turning backup off should move me off the Backup tab.

In HomeScreen, backupEnabled comes from collectAsState with initial = false. When home is composed again after coming back from the backup gallery, the first value is that placeholder false, not the stored setting. The LaunchedEffect keyed on backupEnabled then sees false while selectedTab is BACKUP and resets the tab to CHATS before the real preference arrives. The effect cannot tell "not read yet" from "switched off".

I could change the initial value or make it nullable, but that changes how Tab.resolve builds the tab list before the setting is read. The smaller fix is to keep the fast check and, inside the effect, confirm with ServiceLocator.prefs.backupEnabled.first() before switching. This needs the kotlinx.coroutines.flow.first import. When the operator really disables backup, first() reads false and the move to Chats still happens. The test should open "Gesicherte Medien ansehen" after unlocking the backup, go back with "Zurück", and expect "Komplett-Backup" again. The existing check that turning backup off shows Chats must keep passing.